The local radio screen gets into inconsistent states when the country or US state changes. Long-pressing a station also triggers the normal tap. If a country has no stations, the old country's stations linger in memory, and the "no station" message can stay hidden. Choosing a country while offline silently switches the active country even though the title and the list still show the old one. After returning to the United States, the list can stay hidden. The screen should always show stations and messages for the country actually in use.

Several small state bugs sit in this fragment. The long-click listener calls openActionDialog(position) and then returns false, so the event is not consumed and the click listener probably fires as well. Returning true marks the long press as handled. In the RadioApi post-execute, when the result is empty, the code sets the "No Radio station found" text but keeps mRadios from the previous country. Anything later that reads mRadios, such as a click or a refill, would use stale stations. I clear mRadios to null there. The loading text may also have been hidden by onResume between onPreExecute and now, so I set it back to VISIBLE explicitly.

In the country picker's onItemClick, mCountryId is assigned before the online check. In the offline branch only the no-connection toast is shown, so the field drifts away from the saved preference and the title. The simplest fix is to restore mCountryId from PreferenceData.getIntPref("countryIdRadio", ...) in that branch. Moving the assignment is the alternative, but the UNITED_STATES check already depends on it. In the United States path, textLoading is hidden, but listView may still be GONE from an earlier RadioApi run, so I make it VISIBLE there.

Tests should cover four things. A long press opens only the action dialog. An empty result leaves mRadios null with the message visible. An offline selection keeps mCountryId equal to the stored preference. Switching to the United States shows the states list.